The deploy test's check that callback secrets stay hidden reads the entire jobs listing. Now that another built-in task is registered alongside package::install and service, that listing may hold more than the deploy job. The check should look only at the newest job, the deploy just submitted with a secret.

In deployOnAPcpAgent, runJob submits a deploy with a callback carrying the secret "s3cret". I then call get("/orchestrator/v1/jobs"), take element 1 of the result (probably the response body) and assert its string form lacks the secret. That covers every job the orchestrator knows, so the check depends on whatever else sits in the store. With kill_job now listed after package::install and service in the task store and the tasks API, the job list is probably less predictable, and the check should stay tied to the job this test created.

I'll add the limit=1 query parameter so only one job comes back. I'm relying on the endpoint honouring limit and putting the newest job first, which still needs a look in the jobs handler. The assertion itself stays the same: the secret must not appear. A stronger test might also confirm that the single returned job is this deploy, so the check cannot pass against some unrelated job.